The punch and coterie settings screens import several helpers under numbered aliases: the string lookup as getString3, the preferences read as getString4 and the colour lookup as getColor2. Nothing in those names says what each helper does or where it comes from, and a comment here even refers to "getString3". Readers have to scroll back to the imports every time. Please make these screens call the helpers by their real names, with comments to match. Behaviour must not change: the same labels, the same row selection from the incoming description, and the same stored settings read.

In PunchAutoTopicActivity two helpers are imported under aliases. `com.renrorel.german.extension.string` becomes getString3. It supplies the localized text for the three topic rows, the title and the description comparisons in onCreate. `com.renrorel.german.utils.getString` becomes getString4. It reads the saved value under PunchSettingActivity.SP_AUTO_TOPIC into settingValue. The numbers carry no meaning. They make a reader check the import block to learn which getString is which. The comment before clearFloatAudio also names "getString3", so the alias has leaked into prose.

The fix is to import both under their declared names and rename every call site. The ones that matter are the three equality checks against the "desc" extra, the three row labels in clearFloatAudio, and the midTitle text in setupViews. The comment should then say "string". A partial cleanup, such as renaming one alias to something more descriptive, would still leave a second name for the same function. Alias-free imports are the plainer choice. I am keeping svgDrawable as getSvgDrawable. That alias at least describes what it returns, and renaming it is out of scope here.

The real risk is name resolution. Once the aliases go, `this.getString(PunchSettingActivity.SP_AUTO_TOPIC, "")` sits inside an Activity, which has its own member getString methods. Kotlin prefers a member over an extension when the member applies. The member overloads take a resource id, though, and a String key with a String default should not fit them. So the call should still bind to the preferences helper, but I will confirm that it compiles to the right target and does not silently pick something else. The same goes for `string(this, R.string.…)`. I will check that no member or local named `string` shadows the extension. `R.string` is a qualified class reference, so it should not clash.

Call shapes stay as they are. This file passes `this` explicitly, as PunchChoiceActivity also does in places, while PunchSettingActivity and CoterieJoinAuditActivity call `string(R.string.…)` and PunchChoiceActivity also calls `this.string(…)`. I am not unifying those forms, because that would go beyond a rename. The comparison logic is unchanged: an unmatched or missing "desc" still leaves the setupViews default. A matched "desc" still stores the description text itself in selectedTopic, not a "1", "2" or "0" code. I am leaving that as it is.

The same aliases appear elsewhere, so the cleanup needs to cover those files too. PunchSettingActivity, PunchChoiceActivity and CoterieJoinAuditActivity use getString3, and some also use getString4 and getColor2. Each needs the same import change and call-site renames. In PunchChoiceActivity, `this.getString4(...)` becomes `this.getString(...)`, which raises the same member-versus-extension question. In CoterieJoinAuditActivity, the join-mode read with its "free" default has the same concern. Other files probably use these aliases as well, so I will search the project for getString3, getString4 and getColor2 until none remain.

A test should pin down the behaviour, not the names. Launching the topic screen with a "desc" equal to each of the three localized labels should show exactly one matching check mark. An unknown description should leave the default row. The three row texts and the title should match the resources. settingValue should reflect what was stored under SP_AUTO_TOPIC, or "" when nothing is stored. A clean build with no remaining references to the old aliases is the main check.